The marketplace filter bottom sheet has names that mislead. The helper that turns a chosen sort option, post-by option or "my listings" switch into a filter entry is named like a getter. Callers never use a returned value; they call it only to record a filter. Separately, the category summary text is built in a local variable named after the standard library's string-joining function. This makes readers assume a stdlib call where there is a hand-written loop. I want these renamed to say what they do, matching the event and news-feed sheets, with no change in behaviour.

Right now `getMarketPlaceFilterItem(filterMarketPlaceType, marketPlaceFilterName, order = "desc", field, …)` is called as a bare statement from three places. The sort-type `when` maps each sort string to an order/field pair: newest-to-oldest is desc/_id, oldest-to-newest is asc/_id, price low-to-high is asc/price, and everything else is desc/price. The post-by loop calls it for each checked filter. The my-listing switch calls it with "MY_LISTING_TYPE_FILTER" and "asc". None of these callers reads a result, so the "get" prefix only tells a reader to look for a return value that nobody uses. Renaming it to `addMarketPlaceFilterItem` describes its purpose, recording a filter entry. That also lines up with the event and news-feed sheets, which are getting the same add-prefix treatment, so all three bottom sheets read alike.

In `setMarketPlaceCategoryValue` the loop builds a comma-separated string in a `var` called `joinToString`. That name hides intent and shadows a well-known extension function in a reader's mind. I'm renaming it to `categoryNames`. The obvious alternative is to drop the loop and call `categoryFilterNameList.joinToString(", ")`, and I'm deliberately not doing that. The loop is not exactly equivalent. It checks whether the accumulator is empty rather than whether this is the first item. So an empty string at the head of the list gets overwritten by the next name instead of producing a leading ", ". The two forms probably agree on real data, but this is meant to be a pure rename, so I keep the loop as it is.

The display rule after the loop stays the same. The joined names show only when `categoryFilterList.size > categoryFilterNameList.size` and at least one name is picked. Otherwise the view shows the "all" string. That covers the case where `categoryFilterList` is still empty. Only the variable feeding `tvCategoryValue.text` changes name.

The helper's parameter names stay as they are, so the named `order =` and `field =` arguments at every call site still bind. The post-by call's trailing positional `true` still lands on `isVisible`, as its comment says. The function is private, but I still need to search the whole class for any other reference to the old name, for example in reset or restore paths, before building. The companion edits elsewhere have the same shape: the event sheet's add-prefix rename, including its KDoc mention; the news-feed sheet's rename plus its sort parameter renames; and the chip adapter's margin variables. Those only need to stay internally consistent.

Since behaviour shouldn't move, a test should pin the observable outputs. Each sort string should produce the expected order/field pair under "SORT_TYPE_FILTER". Checked post-by filters should come out visible. The my-listing entry should use "asc". The category label should show comma-joined names when a proper subset is picked and the "all" string when none or all are picked.